On a device whose language uses a decimal comma, such as German, billing breaks. Quantities, rates and the bill total come out like "3,500" and "45,00". The next time the app reads those values back as numbers, the read fails. The total stops updating and shows "Error: Bill Amount is Invalid", or row edits and merged rows go wrong. Totals and row values should be kept and passed on with a dot decimal, whatever the device locale. Adding the same product twice and then editing a row's rate should then give the right total, for example 45.00 and then 80.00.

Every number this adapter writes goes through String.format with no locale. That covers the quantity with three decimals, the rate with two, the merged quantity it stores back into a row in mData, and the running total it puts into bill_total_text_view and sends through mListener.sendFragmentData. String.format then uses the default locale. Under Locale.GERMANY "%.2f" gives "45,00" and "%.3f" gives "3,500". The same code later reads these strings back with Double.parseDouble, which only accepts a dot. So a total written once cannot be read again. The next calculateBill-style update throws, falls into the catch and shows the "Bill Amount is Invalid" toast. A merged quantity stored as "3,500" also breaks any later arithmetic on that row.

There is a quieter failure in the popup save path and the merge path. Both call Double.parseDouble(String.format("%.2f", …)) only to round, and throw away the result. Under a comma locale that call throws too. In the save path the product id is added only after that call succeeds. So a throw there skips adding the product id and leaves the row with fewer fields. The bug is the same: a string made for parsing is built in a locale that parseDouble does not accept.

I want to pin the locale on every format whose output is parsed again or passed on as data. Locale.US gives a dot decimal and, for "%.2f"/"%.3f", no grouping, which is exactly what parseDouble expects. I could switch the readers to a locale-aware NumberFormat, but those reads are spread across several adapters and the listener contract. The strings also travel onward as plain numbers, so a dot format is the simpler rule to keep. DecimalFormat is already imported, but it also takes the default locale's symbols unless told otherwise, so it would not fix anything by itself. A Locale argument on the existing calls is the smallest change, and it keeps the current rounding and widths.

Edge cases: a value that already has a dot in mData, such as "1.5" typed by the user, parses as before. Negative totals are already blocked by the old_bill_amt >= bill_value and old_amt >= 0 checks, so no minus-sign locale quirks matter there. Whole-number inputs like "2" and "10" format as "2.000" and "10.00". The hardcoded "0.00" reset elsewhere is already dot-formatted and agrees with this.

The same pattern exists in RecyclerViewAdapter2 and RecyclerViewAdapter1, in their display, merge, rounding and total-update paths. The payment total field in the main activity builds totaltransaction the same way. All of them need the same treatment, each with the java.util.Locale import. Otherwise one tab stays broken, or a value from one adapter ends up parsed by another.

A test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should add the same product twice with quantities "2" and "1.5" at rate 10 so the rows merge into 3.500, then add a second product at 2 × 5. The total should read exactly "45.00". Then it should open that product's row popup, change the rate to 20 and save. The total should become "80.00". That exercises the merged quantity being parsed back, the save path's rounding call and the dot format of the total in one flow. It probably runs against the stock tab's adapter, so I still need to check which adapter backs that screen.